The CSJAds class has several misspelled or unclear identifiers that make it harder to read and maintain. The ad manager field is spelled "manamger". The error callbacks in the full-screen, interaction, banner and native ad loaders name their error-code parameter "erroecode". The banner code uses leftover names like "metricsB" for the display metrics and "mTTAd" for a local variable, which looks like a member field. I want these renamed to clear, correctly spelled names, with no change in behavior, log output or ad handling, so the class is easier to search and reason about.

The class keeps a private TTAdManager field named manamger. The constructor assigns it from TTAdSdk.getAdManager(), then uses it to request permissions and create mTTAdNative. The full-screen, interaction, banner and native ad loaders each pass an anonymous listener whose onError parameter is named erroecode. The full-screen, interaction and banner loaders interpolate that name into a Log.d message. The native loader declares it but only logs errorMsg. In openBannerAd, the DisplayMetrics local is metricsB, although no second metrics object exists for the B to tell apart. The first ad from the banner list goes into a local called mTTAd. That "m" prefix is the convention for member fields in this class, as with mActivity, mTTAdNative and mRewardVideoAd, so a reader could think it is a field.

No functional problem exists here. The task is to clean up the names. Typos like manamger and erroecode break searches for "manager" or "errorCode", and the misleading prefix on a local hurts readability. Everything is a private field, a local variable or a callback parameter name, so renaming changes no observable behavior. Parameter names of overridden interface methods are not part of the override signature, so renaming erroecode to errorCode in onError does not affect whether the SDK listener is implemented. The string literals in the logs stay exactly as they are: "Errorcode = ", the "11111" tags and the Chinese messages. The log output is identical.

For the new names I pick the obvious correct spellings: manager for the field and errorCode for the parameter, which matches the style of the existing errorMsg. For the metrics local, plain metrics is enough. I want the banner's local named for what it holds, so bannerAd. I considered keeping the m-prefix style but with a better word. I rejected it because the prefix is what causes the confusion. I also considered turning the banner ad into a real field so it can be destroyed later. That would change the structure, not just the names, so it falls outside this cleanup.

I have to catch every use of each renamed identifier. For manager, that is the declaration plus the three uses in the constructor. Whether manamger is used anywhere else in the file still needs a look. For errorCode, each listener is its own scope, so I rename the parameter and its uses in the log concatenation in the full-screen, interaction and banner listeners. In the native listener I rename only the declaration. For bannerAd, the uses are setSlideIntervalTime(30*1000), render() and setExpressInteractionListener. Any later reference inside that onNativeExpressAdLoad body, such as adding its view to bannerAdContainer, must be renamed too, or compilation fails. I need to check the rest of that method. Since the field is private, no other class can refer to it, and the task states no other code file changes.

Edge cases are limited to shadowing. The new name metrics must not collide with another local or field in openBannerAd, and bannerAd must not shadow an existing field. I also check that manager does not clash with an existing member or import. The comments about the 320:25 banner ratio and the 30-second rotation stay as written, because the values they describe do not change.

Compiling is the main check. A clean build proves every reference was updated. Beyond that, a quick manual run should confirm that banner, full-screen, interaction and native ads still load. On a forced load failure, the same "LoadFailed" status callback and the same log text with the numeric error code should still appear.